The NFC read states have been restructured. The listening state is now an abstraction with a single concrete object, and the idle, completed and error singletons have new names. The lambda that maps a saved ReadingStep and progress to a read state still returns the old singletons. It needs to return the current objects so the step-to-state mapping holds and NfcReadPresenter keeps reader mode on only while listening or reading.

Today invokeSuspend switches on the ReadingStep. IDLE gives NfcReadIdle.INSTANCE, LISTENING gives NfcReadingStarted.INSTANCE, READING gives a new ReadingState carrying the progress, SUCCESS gives NfcReadCompleted.INSTANCE and ERROR gives NfcReadError.INSTANCE. Any other step throws. In the state declarations, NfcReadingStarted is now an interface, so it has no INSTANCE for this Java code to return. NfcReadCompleted survives only as a Kotlin typealias, which Java cannot reference, and the idle and error objects are renamed. I map each step straight to its concrete object: FaceDetectorConfig for IDLE, PendingInstructionsData for LISTENING, InstructionsResolver for SUCCESS and CompositeFaceDetector for ERROR. ReadingState and the throwing default stay as they are.

Returning PendingInstructionsData, and not some other object that implements the interface, matters because NfcReadPresenter.onStateChanged now checks instanceof PendingInstructionsData or ReadingState to decide setShouldListen. I update the comment to match that. I also take the suspended marker from the standard CoroutineSingletons.COROUTINE_SUSPENDED instead of N9.a_2, although this body never reads it. A test should check each of the five steps against its object, confirm that READING passes the progress through, and confirm that only LISTENING and READING make the presenter listen.